The phone-required switch on the credit card form shows or hides the phone and remark inputs through an inline anonymous toggle handler. It should behave the same as today, but use a small named listener class like the other switch-driven views in the UI package, so the behaviour is easier to find and reuse.

Right now the constructor of CreaditCardIsNeedPhone hides phoneInput and remarkInput at the start under some condition, then registers an anonymous SlipButton.OnToggleListener. That listener sets both inputs to GONE when the switch turns off and to VISIBLE when it turns on. Nothing is broken. The anonymous class is just out of step with the new UfeeInputSwitchListener, a small final class that holds its view and flips visibility with one ternary. I'm adding PhoneVisibilityListener in the same shape and passing this to it.

For that to work the listener has to reach phoneInput and remarkInput, so they probably need to be package-visible rather than private, the way UfeeInputView.timeLayout is read. That still needs a check. The listener has to keep the exact mapping, on to VISIBLE and off to GONE, applied to both inputs. A test should toggle the switch both ways and confirm both fields follow it, and that the starting hidden state set in the constructor is unchanged.